Reward ads carry state over from one ad to the next. Suppose a player watches one ad through to its reward, then closes a second ad early. The second close can still report a reward, and a transId left over from the first ad can go out with the second. Each close should report only what happened during that ad. Separately, the ecpm log's video_type holds only unknown ad types, and it should record every type.

In this class, getToMain is the close path. It clears is_show and sends is_reward to setRewardResult, but it never resets is_reward. jsonData is a static e_2 that the class comment says is shared by every ad and not cleared in this class. So once onRewardArrived sets is_reward to 1 and puts keys such as transId into jsonData, both stay for the next ad until something overwrites them. My fix is to reset is_reward to 0 and replace jsonData with a fresh e_2 right after the result is sent in getToMain. That way everything the current close sends goes out first, and only then is the state dropped. I reset at close rather than at show because close is the single point where each ad's result is reported, and the other providers I'm changing in the same way (CSJ, KS, Sigmob) clear their state on close as well. Along the way I also fix getAdType. It writes video_type only in the default branch, so types 0 to 3 never reach logEcpmInfo. I'll assign video_type before the switch.

The class comments for jsonData and getToMain need updating to describe the new lifetime. For the test, I'll show one rewarded gromore ad, then one skipped with TTRewardVideoAd.skipNext. The first should report setRewardResult('1') and the second setRewardResult('0').